When an error view is shown, the tracked error message sometimes comes from old screen state. If the screen moves into error content after the handler is created, the event is tracked with null or a stale message. Tracking should use whatever content the screen holds when the event fires.

Today StatusErrorEventHandler reads the store's current value once in its constructor and keeps it as the public field state. On an ErrorViewShownEvent it reads this.state.content, checks whether it is StatusErrorContent, and tracks the message or null. The snapshot never refreshes. An error view usually appears after loading, so the content captured at construction is probably not error content yet, and the event gets tracked with null. That is the bug.

My fix is to keep a reference to the ViewStateGenerator and, in handleEvent, read ((ViewStateGeneratorImpl) stateHolder).store.state.getValue() at the moment the event fires. I keep the public state field because other code may read it, though whether anything does still needs a look. I also update the doc comment so it says handleEvent reads from the holder. The casts are the same ones the constructor already uses, so holders that are not ViewStateGeneratorImpl fail the same way they do now. A test should build the handler while the state is non-error, then switch the store to StatusErrorContent, send ErrorViewShownEvent, and check that the current message is tracked. It should also check that null is still tracked when the content is not error content.